The map activities — the Baidu real-time track screen, the Google real-time track screen, the Baidu find-my-car screen and the track line screen — still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(MapView)` or `(MapContainerLayout)`. Now that `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. We want the view lookups cleaned up so the code reads consistently across these screens. Behaviour should not change.

In the Baidu real-time track activity's setup, every view reference goes through `findViewById` with a hand-written cast in front of it. That covers `mapContainer`, `mapView`, `layerButton`, `locationButton`, the four distance/duration/speed text views and their unit labels, `buttonContainer`, `dataContainer` and `adContainer`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so each cast restates what the field declaration already says.

The simplest consistent fix is to drop the cast and keep the assignment. I could introduce a small helper or switch to view binding. But the lookups are already one-liners, and the generic `findViewById` is the idiom the platform now expects. A helper would add an indirection with no gain. View binding would be a much larger structural change to four activities and their layouts, well beyond a cleanup. So I just remove the casts everywhere they appear. That means this activity, plus the same pattern in the Google real-time track activity, `BaiduMapFindMyCarActivity`, `TrackLineActivity`, and probably a few other screens that share these layouts.

The edge cases are about type inference, not runtime. The generic method binds `T` from the assignment target, so each field's declared type must be the view type the code relies on. For example, `mapContainer` must be declared as `MapContainerLayout`, because it immediately calls `setUpdateMapAfterUserInterectionListener`. Likewise `mapView` must be `MapView` for `getMap()`. If any field were declared more loosely, say as `View`, removing the cast would stop the code compiling at the next method call. That is a compile-time signal, not a silent break. The Google-side activities are probably declared the same way, but I should still check each field declaration as I go.

There are places where a lookup is chained rather than assigned. There inference has no target, and a cast or explicit type argument would still be needed. I don't expect any in these setup blocks, since every lookup here is assigned straight to a field. It's still worth a look in the other files touched. The `this.findViewById(...)` form in the find-my-car activity behaves identically to the unqualified call, so those go the same way.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a layout whose view type doesn't match the field would fail when the object is used as that type, just as the explicit cast would have failed. Keeping the field types accurate preserves that guarantee. The surrounding logic stays exactly as it is: the user-interaction listener that clears `followUser`, the trimmed `layerNames` array, the zeroed text defaults, `applyOrientation`, and the banner ad setup.

No new test logic is needed; the main check is that the project compiles with the casts gone. A lint pass should show the redundant-cast warnings cleared for these files. A quick smoke run of each map screen confirms the views are found and populated as before. That covers the layer dialog, the location button, the zeroed data panel and the ad container. An instrumentation test that launches the activity and asserts the data text views read "0.000", "00:00:00" and "0.00" would pin down that the lookups still resolve to the expected widgets.